DnsLookup implements an interface called a25 and converts results with dh4.p0. Neither name says what it is, so it is unclear what contract the class meets or what the conversion does. It should plainly be an OkHttp DNS resolver that returns the resolved addresses as a list.

DnsLookup overrides lookup(hostname). It calls InetAddress.getAllByName and checks that the result is non-null. It turns the array into a List through dh4.p0. A NullPointerException is rethrown as an UnknownHostException that carries the hostname and the original cause. The method signature matches okhttp3.Dns, and a25 is probably that interface under an unclear name. dh4.p0 probably does an array-to-list copy. I am replacing them with okhttp3.Dns and kotlin.collections.ArraysKt.toList so the class says what it is. Related files make the same kind of move: ListConversions becomes CollectionsKt.toList and LazyFactory becomes LazyKt.lazy.

The behaviour should not change. I still need to confirm that dh4.p0 really returns a list of the array's elements in the same order. I also need to check that callers registering this as a Dns on OkHttpClient compile against the new type. A test should check that a resolvable host gives all addresses in order, and that the NullPointerException path still produces an UnknownHostException with the hostname in its message and the original exception as its cause.